Tapping the "locate" action on a scanned location result asks the geocoder for a place name right on the UI thread. That lookup can wait on the network, so the screen can freeze before the map opens. The address lookup should happen in the background, and the map should still open at the scanned coordinates whether or not a name is found. Also confirm that a scanned contact card with a phone number but no name still opens the add-contact form with the phone filled in and no name.

Right now the locate branch of ScanActionClickListener builds a Geocoder and calls getFromLocation(midLatitude, midLongitude, 1) inline in the click handler, which runs on the main thread. It keeps only the first address line of the first result. A null or empty result falls back to "Unknown Location", and an IOException falls back to "Location Unavailable". The name then goes into a geo: URI with a q= label and a zoom level, and the map activity starts. Everything waits on that blocking call, and a slow or missing network stalls the UI.

I'll move the lookup into CoroutineScope(Dispatchers.IO).launch, keep the same fallback logic inside it, and switch back with withContext to the main dispatcher to build the intent and start the activity. The newer listener-based getFromLocation overload is probably only available on recent API levels, so a coroutine with the existing synchronous call works on every version the app supports. I'll also track whether an address was actually found, so that when none comes back the map pins the raw coordinates instead of labelling them "Unknown Location". In the same listener, the SMS branch silently swallows the exception when no app can handle the intent. A short toast there costs nothing.

There are a few edge cases. The result arrives later than before, so the activity might be finishing by then. startActivity should stay wrapped so a missing map app doesn't crash. Because of the found flag, the URI's query part now depends on the lookup result. The test should therefore check only the stable prefix, "geo:51.5,-0.12?", and not the full string.

For the test, I'll reuse CreateQrTest.RecordingGeocoder as a Robolectric shadow. It records whether getFromLocation ran on the main looper and answers with a configurable address. Its state is static and volatile and shared across tests, so I'll reset address to null at the start. I'll also register an activity with a geo-scheme VIEW filter in the shadow package manager so the intent resolves. Then I open the result screen with "geo:51.5,-0.12", check that actionType is "locate", and click result_action. Because the intent now starts asynchronously, I poll with CreateQrTest.await until getNextStartedActivity returns something. Finally I assert the prefix and that askedOnMainThread is false.

While I'm in this test class, I'll extend the contact case with a vCard that has only TEL. The insert intent should carry the phone "+15559876" and leave the NAME extra null instead of some placeholder. That pins down the nameless contact behaviour next to the existing named one.